In the claim-reward screen's view model, some names say the wrong thing. The field that holds the close-button timeout in milliseconds is called a retry count. The auto-claim timer is called a pending request. A reward is named as an advertisement. These names mislead anyone reading or changing the close and auto-claim behaviour. Rename them to match what they actually hold, without changing behaviour.

In ClaimRewardViewModel, `retryCount` is an Int. The activity sets it to the configured claimRewardCloseTimeoutSeconds times 1000, or 5000 when there is no config. The close button host then passes it as `durationMillis`, so nothing about it is a count of retries. `pendingRequest` is the AdaptiveTimer that claims the reward automatically after the configured delay. claimReward stops it and clears it. The visibility sync and the lifecycle observer start and stop it, and the activity checks it for null so it never starts a second timer. In the impression-saving path, the local `advertisement` holds `rewards.first()`, which is a ClaimableReward. I am renaming these to `closeTimeoutMillis`, `autoClaimTimer` and `reward`.

I am keeping the types as they are. That means `closeTimeoutMillis` stays an Int, even though the timer delay is built as a Long. This keeps the change a pure rename, so behaviour stays identical. Both fields are internal, so every reference in the module has to move together: the activity, the close button host, VisibilityPlaybackSync and LifecycleObserverEffect. Any test that touches these fields needs a look as well. Because nothing changes behaviour, the existing tests only need the new names. Those tests should still pin down three things: the 5000 ms default, the guard against starting a second timer, and the start and stop on pause and resume.